After a user logs in, the app remembers only their user id and auth token, not how they logged in (a regular account, Google or Facebook). With social sign-in arriving, the app needs to keep the login method in the stored session, so it survives a restart.

The token model holds just `authUserId` and `authTokenString`. `Preferences` stores it as Gson JSON under "LOGIN_RESULT". `getLoginResult` falls back to a fresh empty model when nothing is stored. Nothing records the login method, so a later logout or account screen cannot tell a Google or Facebook session from a plain one. I'll add an int field serialized as "LoginType". An int keeps the stored JSON simple and stable. It also means the no-arg constructor Gson uses needs no change: a missing key stays 0, which I define as "nobody logged in".

One edge case is sessions saved before this change. Their JSON has no "LoginType", so they read back as 0 even though a user is logged in. Callers probably need to treat 0 as "unknown" rather than "logged out" when a token is present. I'll keep the two-argument constructor so existing callers still compile, and add a three-argument one that chains to it. The code that saves the result after a Google or Facebook login still needs to pass the type, and that needs a look.

Tests should cover three things. A Gson round trip must keep the login type under "LoginType". JSON without that key must give 0. The two-argument constructor must also give 0.